The two transfer listeners in the SendAnyWhere service are hard to read. Their notification callback takes parameters called `type`, `what` and `obj`, which say nothing about what the values mean. Some comments also refer to the task's start method and to progress fields by single-letter names (`b()`, `b`, `c`) that match nothing a reader can find. I want the listener parameters and these comments to use meaningful names for the transfer stage, state, payload, start method, offset and size. The goal is that the code can be maintained without guessing, and nothing about sending or receiving should behave differently.

Both the send and receive paths in this service attach an anonymous `SendManager.Listener` and override `onNotify(int type, int what, Object obj)`. The first int picks the broad phase: 10 for informational events, 100 for per-file progress, 1 for completion and 2 for errors. The second int is the specific code inside that phase, such as 2571 for the created key, 2574 for incoming file names, 257 for done, and 532, 533 or 553 for errors. The object carries the payload, which is a `String` key, a `FileItem` or a `FileItem[]`. The names `type`, `what` and `obj` suggest a generic message handler and hide this structure. Renaming them to `stage`, `state` and `data` matches how the switches actually use them.

The comments have the same problem in a smaller way. One says the callback is attached before `b()` is called, and another says `b()` is never called without a network. The method that starts the task is probably `init()`, and the comments should name it. I still want to check the task class and confirm that this is the method reached at the end of the send setup. The progress comment explains integer math with `b=512, c=2048 gives 25`. The code next to it reads `item.size`, so the example should use `offset` and `size`. The `offset` name should be checked against the actual `FileItem` progress field.

I am only renaming the parameters of the overriding methods. I am not renaming the interface declaration. Java does not require an override's parameter names to match the interface, so this stays inside the file. It changes nothing for callers or for the task classes that fire the notifications. Another option is to replace the magic numbers with named constants or an enum. That would be a larger, cross-file change, and it risks mislabelling codes whose meaning I have not confirmed. Renaming parameters and fixing comments improves readability without claiming more than I know.

The main risk with a rename is shadowing or collisions. I need to check that `stage`, `state` and `data` do not hide a field of the service that some branch inside these listeners meant to use. I also need to check that no local variable in the switch bodies already uses those names. The receive listener declares a local `files` inside case 2574, and the send setup passes an outer `files` to `ListSendManager`. Neither collides with the new names, but every use of `obj` and `what` must be updated, including nested switches and the casts in case 100 of both listeners. If one is missed, compilation fails rather than behaviour changing quietly, so the compiler will catch it.

Nothing else in the logic changes. The identity guards against a replaced task stay as they are (`sendTask != task`, `receiveTask != task`). The null check before broadcasting the key stays. The zero-size progress branch and the error handling that ends the transfer stay. The send listener's case 100 casts the payload into an unused local, and I am leaving that alone apart from the rename.

Since behaviour should be unchanged, a test should pin down that it really is. A key delivered at stage 10, state 2571 is still broadcast only when it is non-null. Stage 1, state 257 still clears `sendTask` and posts success. Errors 532 and 553 still end a send. Receive errors 533, 532 and 553 still post failures. Progress for a zero-size item still shows 0, and an offset of 512 on a size of 2048 shows 25.